The boot progress poll is started in both onCreate and every surface change, but the older pending poll is never cancelled. Parallel polls run, and each boot completion is handled and logged more than once. Only one poll should ever be pending.

Before each postDelayed of mCheckBootProgressTask, in onCreate and in the surface-changed path, the code calls removeCallbacksAndMessages(mCheckBootProgressTask). That overload treats its argument as a message token and only drops messages whose token matches. A Runnable posted with postDelayed carries no token, so the call removes nothing. Every surface change therefore adds another poll next to the one from onCreate, and "Boot progress is complete" gets logged once per running poll. removeCallbacks(Runnable) matches the posted runnable itself and cancels just that pending task. removeCallbacksAndMessages(null) would also work, but it clears everything queued on mCheckBootProgressHandler, which is broader than needed.

The same token mistake appears with mUpdateTimer in resetUpdateTimer, and it needs the same fix along with its doc comment. The EngineHostTest case drives onCreate plus a surface change until the splash is gone. It should assert that the completion message is logged exactly twice, once per completion, rather than once per poll that was started.